On the employee screen, a user picks a store from the store popup, and the list filters to that store's employees. After they then edit an employee, change a password or delete a clerk, the list reloads for all stores instead of the chosen one. The list should keep the store filter after these actions, so the user doesn't have to pick the store again every time.

Right now the store popup's item click takes the store number from mStoreList at the clicked position. It passes that straight into getEmployeeList and keeps nothing. The three success callbacks after an operation all call getEmployeeList with an empty string, which probably means "no filter". These are the modify callback ("修改成功"), the password change ("密码修改成功") and the delete confirmation ("删除成功"). So the presenter forgets the selection the moment the list loads, and every later refresh drops back to the unfiltered list.

The simplest fix is to have the presenter remember the current store. I'll add a String field, mStoreNumber, set it in the popup's click handler, and pass it both to that first load and to the three refresh calls. Initialising it to "" keeps the behaviour the same when no store has been chosen yet, because the refreshes still send an empty string as before. I could read the selection back from tvShop's text, but that is display text, not the store number, so a field is cleaner. One thing still needs a look: any other getEmployeeList("") call elsewhere in the presenter, such as an initial load or a "show all" option, should probably reset mStoreNumber to "" so a stale filter can't return. A test should pick a store, run each of the three operations, and check that the refresh request carries that store's number, and that it carries "" when no store was ever picked.